In MainActivity, the fullscreen path requests a window feature with the bare integer 1. Nobody reading it can tell which feature that is, and it is easy to get wrong. The request should name the intended no-title feature explicitly so the intent is readable and stays correct.

When a preference flag is true, MainActivity's setup calls getDelegate().requestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window. It does this before setContentView, as the existing comment requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is fine, but the number hides the intent. The neighbouring calls already use named constants such as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare number stands out. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant's value is identical, so nothing changes at runtime.

The ordering before setContentView stays as it is, and so does the else branch that clears FLAG_FULLSCREEN. The preference key is read through StringDecoder and I leave it alone. Other files probably have similar magic numbers that deserve a look, but this change doesn't depend on them. A test can confirm that in fullscreen mode the activity still has no title bar and the fullscreen flag is set.